The "just host" view of active thread details sets up its pull-to-refresh layout with calls whose names, like p, j, z and C, say nothing, plus a direct write to a field F. Nobody can tell what it configures. It should read clearly and keep the same behaviour.

Today initRefresher first calls p() on the IqooSmartRefreshLayout. It then forces the refresh header's height to 0 when there is a header, calls j() and z(false), sets the field F to true, and passes getRefreshAndLoadmoreAgent() to C(). From how the related fragments use these, I read p() as ending a refresh, j() as ending a load-more, z(false) as turning load-more off, and C() as attaching the combined refresh and load-more listener. BaseThreadDetailsFragment toggles z with the showing flag the same way. The F write probably turns refresh on, but the name is unclear, so I need to confirm that setEnableRefresh(true) sets exactly that flag and nothing more.

I am replacing each call with its named method: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. I am not adding a comment to explain the short names. NormalThreadDetailsJustHostFragment has the same block and needs the same edit, and the lottery fragments and BaseThreadDetailsFragment use the same short names. The header-height tweak and its null check stay as they are. A test should check that after init load-more is off, refresh is on, the agent is the listener, and the header height is 0.